The waiting screen (WaitHome) polls the server for a challenge on a timer, and it misbehaves. The check runs off the UI thread, HTTP clients are never released, and polling and in-flight work continue after the activity is destroyed. The screen should hand off to the challenge reliably and clean up after itself.

Today PeriodicCheck, a TimerTask, calls VerificaSfida directly from the Timer's background thread. That method probably starts mVerTask, an AsyncTask, and touches the UI. AsyncTasks should be started from the main thread, so I wrap the call in runOnUiThread rather than restructure the polling around a Handler. The HTTP helper builds an httpClient and never shuts down its connection manager, so each poll leaks connections. A finally block that shuts it down covers both the success path and the IOException path. The same leak sits in Registrazione's request method and gets the same fix.

The timer is cancelled only in onBackPressed. If the activity finishes any other way, such as moving on to the game screen, the timer keeps firing. I add onDestroy to cancel myTimer and, when mVerTask is not null, cancel it too. A test should cover the flow where bruno accepts the challenge and waits until his screen reaches Game before anna logs in again, so that nothing left over from the previous screen interferes.